The publish-edit screen does not build against the shared modules as they stand now. It imports startActivityOnce, the Logger and ItemClickListener from package paths that no longer match. It also opens the image preview through an entry point that is out of line with the other screens. It should build again and follow the same conventions as its sibling activities, so the screens stay consistent.

PublishEditActivity currently imports startActivityOnce from app.common.base.navigation, Logger from app.logging.core, and ItemClickListener from app.recycler.base.listener. The sibling screens are being moved to app.activity.base.startActivityOnce, com.orhanobut.logger.Logger and recycler.listener.ItemClickListener, so I point this file at the same places. Keeping the local stale paths or adding shims would leave the project split. The image-preview branch calls PicPreviewActivity.start(this, resources, cur). ReportActivity, IssueQuestionActivity and QuestionDetailsActivity are all switching to launchForView with the same three arguments, so I use that here too. The video branch through VideoPreviewActivity.start stays as it is. I still need to confirm that launchForView accepts the resources list type this file builds.

The commit handler logs the serialized mentions with Logger.e. That is ordinary diagnostic output, not an error, so I lower it to Logger.d, as the other screens are doing. Behaviour is otherwise unchanged: the mentions JSON is still checked with TextUtils.isEmpty before the content is set. A test, or at least a manual check, should confirm that the file compiles, that tapping an image opens the preview at the tapped index, and that tapping a video still opens the video preview.